The swipe trigger handler sets the header's visibility using bare integers, 0 and 8, with comments explaining what each number means. The code is hard to read and easy to get wrong, since a reader has to remember Android's visibility values. The handler should state its intent directly with the named visibility constants, so that the show and hide behaviour is clear without explanatory comments. Its behaviour must stay exactly the same.

In SwipeTriggerHandler, the start path makes the trigger header visible when layout.status is 0. The progress path makes it visible again when status is positive and the header's visibility differs from 0. The pause path hides it with 8 when status is 0. The comments partly exist to translate those numbers into View.VISIBLE and View.GONE. I'll import android.view.View and use the constants. Then the comments can drop the number explanations and keep only the why: the header is shown before it starts and hidden after its own pause handling.

The constants have the same values as the literals, so nothing changes at runtime. The comparison against View.VISIBLE in the progress path behaves exactly like the comparison against 0. The status checks stay numeric, because I don't know whether named values exist for them on SwipeToLoadLayout, and guessing would widen the change. This goes with the same cleanup elsewhere in the project, where visibility and layout-param literals are being replaced by their named forms. No test should need new assertions. Any existing test of start, progress and pause should still see the header VISIBLE after start and progress, and GONE after pause.